Calling RealmManager.getDbSession with a null familyId crashes with a NullPointerException. A null family should be treated as a valid family of its own. Switching between null and non-null ids should clear cached sessions the same way any other family switch does.

Right now currentFamilyId is a primitive long initialised to -1, and getDbSession compares it with a Long familyId using !=. That forces familyId to unbox, so a null argument throws a NullPointerException before anything else runs. There is also a later problem: after the comparison, currentFamilyId = familyId would unbox null again, so only fixing the comparison is not enough.

I'm making the field a boxed Long starting at -1L and comparing with Objects.equals. That handles null on either side, and it compares by value, which matters once both sides are boxed: a plain != would compare references and wrongly count large equal ids as a switch. Keeping the primitive and adding a null guard is the other option, but then "null" could not be remembered as the current family. Tests should cover these cases. A null id clears the cache once and does not crash. A second null call does not clear it again. Moving from null to a real id clears it. Two equal ids outside the small cached range do not trigger a clear.